The click listener for the share toolbar dispatches on bare integer codes (1 through 11) to decide which screen to open. The meaning of each number is defined only as private constants in the share tab, so readers of the listener must cross-reference it by hand. Renumbering or adding an item could then silently send a tap to the wrong screen. I want the listener to refer to the share tab's item identifiers by name, so the two can't drift apart. The explanatory comment should also describe the items by what they are, not by number. Behaviour must stay exactly the same.

Right now ShareItemClickListener reads shareItem.item.getCode() and switches on literals. Code 2 opens EditContentActivity with template/website. Codes 3, 7, 10 and 6 open ApplicationPicker, EditLocationActivity, EditEventActivity and MyProfile through UiHelper.startActivityByClassName. Code 4 handles the clipboard case, and 5 creates new content. Codes 1, 11, 8 and 9 share one path that builds an EditContentActivity intent, and an inner switch picks the template_type: contacts, tel, sms or email. ShareTab already names these same values as ITEM_CONTACT through ITEM_TEL. They are private, though, so the listener could not use them and fell back to magic numbers. The comment above the switch lists codes by number too, which only restates the problem.

The fix is to use ShareTab's names directly. I could give the listener its own copy of the constants or move them into an enum. Copying would recreate the drift risk I'm trying to remove. An enum would mean changing how items carry their code, and possibly how the adapter builds them, which is more than this needs. So I'll relax the eleven declarations in ShareTab from private to package-private. The listener is in the same package, since it already reaches ShareTab without qualification. Keeping them static final int keeps them compile-time constants, which Java requires for case labels. Nothing outside the package gains access.

The edge cases are all about preserving behaviour. Every case label, including the inner switch's, must map to the same integer it does today. That means BOOKMARK=2, APP=3, CLIPBOARD=4, TEXT=5, PROFILE=6, LOCATION=7, CONTACT=1, SMS=8, EMAIL=9, CALENDAR=10, TEL=11. The inner switch still only sees the four codes the outer grouping lets through, so it always sets a template_type, and the existing comment saying so stays true. Labels inside the clipboard branch, including its Toast fallback, stay as they are. I'll reword the top comment to name the items (bookmark, clipboard, text, contact, SMS, email, tel versus app, profile, location, calendar) instead of numbers.

Nothing else should need to change. I should still check that no other class in the package declares clashing names, and whether other switches elsewhere also use the literals. Those could follow later. For testing, a check that clicking each item code fires the same intent should pass unchanged. It should pin the target component and template_type extra for each of the eleven constants, and especially the tel/contact/sms/email mapping in the inner switch, where a swapped label would be easy to miss.